Several of SearchActivity's paging and search-state properties can only be reached from Java as getter/setter pairs. The search text, the sub-page selector, the speaker and attendee page counters, and the speaker and attendee first-page flags are examples. Java code that reads or updates these values directly on the activity cannot do so. That code probably includes observers and paging callbacks. These values should be plain public fields that Java can read and write, with the same names and behaviour as in Kotlin.

Today these are ordinary Kotlin `var` properties on SearchActivity, so the JVM sees private backing fields behind accessors such as `getSearchText`/`setSearchText` and `isSpeakerFirstPage`/`setSpeakerFirstPage`. Java code that uses field syntax such as `activity.searchText` or `activity.speakerPage = ...` won't compile against that. The same need appears in the ViewModels, where `loading`, `error` and the response LiveData fields are being exposed with `@JvmField`. So I'll annotate `isSpeakerFirstPage`, `searchText`, `subPage`, `speakerPage`, `attendeePage` and `isAttendeeFirstPage` with `@JvmField` rather than rewrite the Java callers around generated getter names. The Boolean ones matter most, because their getters would otherwise keep the `is` name and drop the `get` prefix.

These properties have no custom accessors and are not `private`, `lateinit` or overriding, so `@JvmField` is allowed on them. Kotlin call sites stay the same. Any existing Java caller that uses the accessors breaks once the getters go, so I still need to search for them. I'm leaving the siblings such as `speakerPageCount` and `attendeePageCount` as they are unless a Java caller needs them. A test or compile check should confirm that Java can read and assign each field directly, and that paging still starts from the same initial values.